With three calls up (a call held for a consult call, the consult call, and a call answered on line 2), the chosen call's bubble can fall partly below the line window's bottom, where the prompt line is, so the user cannot see all of it. The chosen bubble, whether chosen by answering or by pressing down, should always be seen whole. Bubbles above it should scroll up out of the way without being drawn over the line rows above the calls' area, and should come back into view when the choice moves back to them.

Today `placeBubbles()` sorts the call dialogs by their current Y and puts each one where `bubbleHolder` places it, under those above it. Any dialog whose Y changes is released, given the new holder, laid out, and drawn again if it is displayed. That closes gaps when a call goes away. But the stack always starts at the top of the calls' area and never pays attention to which call is chosen. With three bubbles, the third reaches past the bottom of the line window, so choosing it leaves part of it under the prompt line.

I'll give `placeBubbles` the chosen dialog and work out a scroll offset from it. `top` is the Y of the first slot, which I get from `bubbleHolder` with an empty vector. `bottom` is the line window's height, with 50 used when `Skin.lineWindow` is null. The method also treats each bubble as taking 50 pixels. While the chosen bubble's bottom, `top + 50 * (chosen - first + 1)`, is past `bottom`, I increase `first`, but never past the chosen index. Bubble i's holder is then moved up by 50 times `first - i` when that is positive. The bubbles from `first` on get the plain stacked places, and the ones before it go above `top`, one slot per step. When the chosen object is not among the dialogs, `indexOf` gives -1, the loop never runs, and nothing scrolls. That is probably what happens when `notifyHighliteThisToView` passes a line view rather than a dialog.

Bubbles moved above `top` must not be drawn, or they would paint over the line rows. So any that move into that region are hidden before being released. The reverse case also needs care: a bubble whose old Y was above `top` and whose new place is visible has to be shown again. I also split the work into two passes. First every moving dialog is released and given its new holder. Then each one is laid out, shown if it is coming back, and rendered if displayed. In the old single pass, drawing one bubble and then releasing the next, which may have sat on the same slot, could erase what was just drawn. Doing all releases first avoids that.

The method now needs its argument at both call sites. When a call ends and its dialog is removed, I pass `dialogs.get(currentCall)`. In `notifyHighliteThisToView` I call `placeBubbles(chosen)` before the loop that marks the selection, so pressing down or answering on another line scrolls the chosen bubble into view before it is drawn as selected. The task-data update path also has to respect scrolling. If a dialog's holder sits above `top`, it should only take the new data and return, without being shown or rendered. It gets drawn again when `placeBubbles` brings it back. I considered clipping in the renderer, but hiding the dialogs keeps the rule in one place, in the model that knows the layout.

Edge cases to check: with one or two calls the condition should not trigger, so their places stay as before. `first` is capped at the chosen index, so the chosen bubble itself is never pushed above `top`. Whether a line window of height 50 is a sensible fallback is unclear, but with it the loop stops at the chosen index and simply puts the chosen bubble first.

The test should set up the three calls: a held call with a consult call, plus a call answered on line 2. It should record the pixels of the row area above the bubbles and check that they stay the same throughout. It should press down round all three calls and back to line 2's. Each time it should check that the selected image fills the chosen bubble from its top row to its bottom one: in the first place (85 to 134) when the held call is chosen, shown by Resume on the soft keys, and in the second place (135 to 184) otherwise. Finally it should end the calls and confirm the phone returns to idle.